The shared item-group constants have meaningless names such as `groupOx3151`, `groupOx2ecc`, `groupOx6b0` and `groupOx52ae`. Readers cannot tell which items a bot withdraws, drinks or equips. These groups should be named for the items they hold, and every task should refer to them by those names.

In this task's banking branch, when `RoguesBuildTask.isBankMissingItems()` is true, the bot withdraws setup items. Among them is a call to `BankWalker.withdrawUntilOwned(ConstantTable.groupOx3151, numbers[1])`. Elsewhere the same group is used before checking `Movement.getRunEnergy()` against a threshold and then interacting with the item, so the group is clearly stamina potions. Likewise `groupOx2ecc` is rings of wealth, `groupOx6b0` amulets of glory and `groupOx52ae` burning amulets. I want to give these groups descriptive names in `ConstantTable`.

This is a pure rename, so behaviour must not change. The arrays keep the same contents, and each call site keeps its amount argument and control flow. Because the old names are going away, every reference has to move together or the build breaks. Here that means swapping in `staminaPotions` in the Rogues withdrawal call. The other tasks (treasure trail, hunter, porcine quest, banking, prayer bones) get the same swap. A compile and a check that the renamed constants hold the same IDs as before should be enough to confirm this.